The icon finder lets a user collect icons and add them to a palette section, but it still works against the old palette lookup rather than the palette registry that the rest of the application now uses. The registry is the source for the new palette dock, the palette menu and the category sections. So the target list, the sections the finder creates and the "show in palette" step can disagree with what the user sees in the palette window. The icon finder should list, create, fill and reveal sections through that same registry. Default sections should stay excluded as targets.

Right now the icon finder talks to palettes through a helper named `y_2`, whose method names are unclear. At start-up it drops the preselected target when `y_2.ă` rejects it. `refreshTargets` walks `y_2.Ć().ć()` and keeps every name `y_2.ă` does not reject. `addSelectedIcons` looks a section up with `y_2.Ć(target)` and creates a missing one with `y_2.Ć().Ă(target)`. The reveal step calls `view.ā(palette)`. Meanwhile the application now fills its palette from `PaletteRegistry`: start-up calls `addCategoryPalettes`, the dock is built there, and the "current elements" section calls `addPalette` and `findPaletteNode`. The finder needs to use the same source, or its combo and its new sections may not match the dock.

I am swapping each call for its registry counterpart rather than keeping a thin adapter around the old helper. The new code (`i`, `j.A_2`, `PaletteMenuFactory`) already calls the registry directly, so one vocabulary is simpler. `isDefaultPalette` replaces the rejection check in all three places, `getAllPalettes` feeds the combo, `findPaletteNode` does lookups, and `addPalette` creates sections. On the view, `revealPane` gets the node. The comments in this file still describe the old check and probably want rewording.

The edge cases stay as they are. A null or default target preselects nothing and adds nothing. A missing section is created, and if `addPalette` returns false the method returns without adding; on success the node is looked up again. A load failure while revealing is still caught and ignored. I should check whether `getAllPalettes` yields plain strings, because the loop casts each element to `String`. Tests should pin down four things: default sections never appear in the combo, adding to a new name creates a registry section that `findPaletteNode` finds, a null selection adds nothing, and revealing a section reaches the view.